The menu click handling in the navigation drawer layout dispatches on bare integers: group codes 0 to 3, child codes 4 to 18, and WebviewActivity "data" values 171, 172 and 173. Nothing ties these numbers to the menu definitions that produce them, so it is hard to tell which item a case handles. Adding or renumbering a menu entry risks silently breaking navigation. The handlers should refer to the menu and web-page codes by their meaningful names. Comments should match. Every menu item must keep opening exactly the screen it opens today, in every flavor.

Right now the click entry point has two paths. When FlavorsYJH.check(NOT_USE_MENU_DROPDOWN) holds, it switches on child and only 8 and 9 do anything. Otherwise it posts a delayed switch on group 0 to 3, which routes to clickCommunity, clickParkingLot, clickMonth or clickUnpaid. Those helpers switch on child values 4 to 18. The web cases pass numeric "data" extras: 171 for the fee page, 172 for the parking introduction and 173 for the unpaid guide. The menu builder in GnbMenuData already produces these items through named codes such as PARKING_LOT_FEE_GUIDE and PRODUCT_BUY. So apart from the literal 8 and 9 in the Yangsan branch, the consumer side is the only place still speaking in raw numbers. That mismatch is the real problem: a reader cannot check that case 17 and the "정기권" items agree without cross-referencing by hand.

My plan is to replace each literal with the GnbMenuData constant the builder uses for the same item. The group values become COMMUNITY, PARKING_LOT, MONTH and UNPAID. The children become COMMUNITY_NOTICE, COMMUNITY_QNA, COMMUNITY_FAQ, PARKING_LOT_INTRODUCE, PARKING_LOT_GUIDE, PARKING_LOT_FEE_GUIDE, MONTH_GUIDE, MONTH_CHECK, MONTH_REQUEST, UNPAID_GUIDE, UNPAID_CHECK, PRODUCT_BUY, MONTH_SALES and MONTH_TERMS_OF_USE. For the web extras I want names on WebviewActivity itself, since that is the class that interprets "data": WEBVIEW_PARK_PRICE, WEBVIEW_PARK_INTRODUCE and WEBVIEW_UNPAID_INTRODUCE. Before relying on them I still need to confirm that each name holds exactly the number it replaces (171, 172 and 173, and each menu code). This is meant to be a pure rename with no behaviour change.

The code suggests an alternative: turn the codes into an enum. I'm not doing that. The codes travel as plain ints through GnbMenuVo and GnbChildMenuVo and into these int parameters, and the switch statements need compile-time constants. Static final ints slot straight into the existing case labels without touching signatures or the menu value objects. A bonus is that if two constants ever collided within one switch, the compiler would reject the duplicate label.

There are a few edge cases to keep intact. PARKING_LOT_FEE_GUIDE is deliberately reachable from two places. clickParkingLot and clickMonth both handle it and both send the fee page, so both must use the same web constant. In the NOT_USE_MENU_DROPDOWN path, group is still ignored and unknown children still do nothing. clickUnpaid keeps its shape: UNPAID_GUIDE opens the web page with no login check, UNPAID_CHECK maps to data 0 and anything else maps to 1. The Koreanair branch keeps its login gate and the Daegu Q&A exception stays as is. MONTH_CHECK and MONTH_SALES both still open MyMonthActivity behind login. The MONTH_TERMS_OF_USE case still passes URL and TITLE rather than a data number.

The comments describe behaviour in terms of the old numbers ("8 and 9 act", "cases 9 and 18", "Child 14 maps to data 0"). These all need rewording to the names, or they will drift out of date. The explanatory comments in GnbMenuData that mention codes 8 and 9 should be updated in the same way, including the early Yangsan return and getMenuName. That Yangsan branch also builds its two groups from literal 8 and 9, and those should become the named constants too.

A test should pin the mapping, not the spelling. For each group and child code, dispatching should start the same activity, or the same WebviewActivity extras, as before. In particular, PARKING_LOT_FEE_GUIDE should yield the fee page from both clickParkingLot and clickMonth, and UNPAID_CHECK should put data 0. A small assertion that the web constants equal 171, 172 and 173 would guard against someone later renumbering the page codes WebviewActivity depends on.